The refer-a-friend screen's view model still calls the old logger methods, logEvent and logMultiplatformEvent. Other screens now use trackMessage and trackPayload. The screen needs to move to those methods so it keeps compiling and keeps sending its entry-point click event to both the legacy and the multiplatform analytics.

The ReferFriendViewModel init block logs the entry-point click once per instance, and it logs it twice. It sends a legacy Click built from ClickName.LOYALTY_RAF_ENTRYPOINT_CLICK, "general_click" and GeneralClick(entrypoint.value) through logEvent under the name "click". It sends a multiplatform Events.Click with ClickPayload.GeneralClick(entrypoint.value) through logMultiplatformEvent. The deposit presenter and fragment now send their Events through trackPayload. So the logger API has probably been renamed, and these two calls break or go stale.

I'll map each call straight across. The two-argument legacy call becomes trackMessage and the multiplatform call becomes trackPayload. Arguments and order stay exactly as they are. That keeps it one event per logger per view model instance, and only the method names change. I still need to check that trackMessage takes the (String, Click) shape. A test should build the view model with a mocked logger and verify that each method is called exactly once with the entry point's value.